Users get the trial or renewal reminder again and again on the same day: nothing records that a reminder was already shown, so the once-a-day rule never applies. The app's Java side, meaning the license panels, the app start-up and the Java tests, also cannot use the license manager cleanly. It needs to build the manager from the real store, server and device-info types, read the device code, status flow, config and device info as plain fields, and call the paid-status description statically. The panels also expect the device code under the name they already read.

Today the reminder method computes `reminderDay(clock())` and returns null when it equals `state.lastReminderDay`. Otherwise it builds a `TrialReminder`, a `RenewalReminder` or null from the current status. Nothing ever writes `lastReminderDay`, so after the first day the check never matches. Every call with a trial status or an expiring paid licence returns a reminder again. The flag given to `TrialReminder` (stored day equal to `0L`) also stays true forever, when it is meant to mark only the first reminder.

The fix belongs inside the existing `synchronized(lock)` block. I compute today's day once, build the reminder, and only when it is non-null copy the state with `lastReminderDay = today` and call `saveState()`. A null result, such as a locked status or a paid licence that is not expiring soon, leaves the stored day alone. That way a later reminder on the same day is still possible once the status calls for one. Recording the day unconditionally would be simpler, but it would swallow a legitimate reminder on a day that first produced none. The stored day is read before it is overwritten, so the first reminder still carries its first-time flag.

The rest is interop. Java code constructs the manager with a `LicenseStore`, an `AttestationProvider` lambda and a `DeviceInfo`, so the constructor parameters need those types instead of `PathBuilder`, `Transformer2` and `BuildInfo`. Java reads `manager.keyCode` and `manager.statusFlow` directly, so they need `@JvmField`, and `config` becomes a public `@JvmField` as well. I add `deviceNumber` as the same string as `keyCode` because the panels read that name. I add `deviceInfo` to expose the build info. `describeStatus` gets `@JvmStatic` so Java can call it without `Companion`. Other call sites that still pass the old types or use getters probably need a look.

Tests should pin down the reminder behaviour. Two calls on the same day must give a reminder and then null. The stored `lastReminderDay` must survive a new manager built on the same store. The first-day flag must be true only once. The Java tests that build the manager and read `keyCode` and `statusFlow.getValue()` also check that the field access compiles and works.